Many activities still wrap `findViewById` results in explicit casts such as `(GridView)`, `(EditText)` and `(Button)`, and carry a few other casts that do nothing. Since `findViewById` is generic on the API levels in use, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is to remove them without changing behaviour.

In `SecondActivity`, `secondgridview` is assigned through a `(GridView)` cast. Inside the dialog setup, `nameedit`, `pnameedit` and `okbtn` are cast to `EditText` and `Button`. `findViewById`, on both the activity and the dialog, infers its return type from the assignment target, so every one of these casts is redundant. Dropping the casts leaves the declared field and local types to drive inference. The bytecode still performs the same checked cast, so a mismatched layout type fails at runtime exactly as before. I am not touching `findViewById` calls used without an assignment context, where inference would not work. The `final` modifiers stay, since the click listener may still capture those locals.

The same cleanup probably belongs in the other activities. `MainActivity` has view casts, plus an `(Activity)` cast on `MainActivity.this`, where the `(NativeAdView)` cast on the inflate result must stay. `SplashActivity` has view casts. `ResultActivity` has `(double) imgheight` casts that are unnecessary because multiplying by a double literal already promotes. No new test is needed. The check is that the project compiles and these screens still inflate and behave the same.